Across the API response models, Gson's SerializedName and Expose annotations are imported under opaque aliases like c_2, a_2 and JsonName. That makes the JSON key mappings hard to read and grep for. The models should use the standard annotation names, with no change to how any response parses.

In CCMSBranchApi, and the same way in its sibling models, SerializedName is imported as c_2. Every field is tagged @field:c_2("success"), @field:c_2("branch") and so on. The alias has no meaning of its own, and it differs from file to file: AnalyticsData uses JsonName, StockApi adds a_2 for Expose. Anyone reading a model has to check the imports before knowing that these are Gson key mappings. Searching for SerializedName across the project also misses them.

The fix is to drop the aliases and import the annotations under their real names, keeping every key string, use-site target (@field: where it is already present), default value and nested Branch class exactly as they are. I won't add @field: to models that lack it, such as ProfileDetailApi or SystemMaintenance, because that would go beyond a rename. Because only import names change, serialization should stay the same. A parse test still earns its place: decode a CCMSBranchApi payload, confirm that "branch" fills branches, and confirm that a missing key gives an empty list.